On the push settings screen, several names hide what the code does. The presenter calls a view method named for toggling a config, but it runs when a push-setting update comes back without success, and its name doesn't say so. The up-button setup goes through a call whose name is unclear. The switch and link callbacks are inline method references, while neighbouring screens now use named callback classes. I want the behaviour kept exactly as it is, with names that match their meaning and listeners that follow the same pattern as the other screens, so the screen is easier to follow and maintain.

Right now the constructor stores `this::onMarketingChanged` and `this::onServiceChanged` in fields. A comment explains that `toggleConfig` detaches these exact instances and re-attaches them around a programmatic toggle. That way the switch flip does not send another `updatePushSetting`. `updatePushSetting` calls `presenter.updateConfig` and locks the switch until the presenter answers. `onCreate` turns on the up arrow with `C2().s(true)`, and it is unclear from that name what it does. The terms link's Linkify call passes `PushSettingActivity::emptyLinkReplacement` as its transform filter, so the URL is just the built link.

I want to rename `toggleConfig` to `showConfigUpdateFailure`. The presenter reaches this view through this path when an update does not go through, and the new name says that. The view contract and the presenter call sites also need the rename. That work is outside this file, and I still have to check every caller. The comments that mention the old name in the constructor and in `updatePushSetting` get updated too. `C2().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same way `TermsDetailActivity` now does it. As before, there is no null check. `PaidJoinFragment` guards against a null action bar, but this screen did not guard before, so the behaviour stays the same. Adding a guard would be a separate decision.

For the listeners, I follow the pattern used in `PaidJoinFragment` and `ServiceInfoFragment`. Named classes live in a callbacks package: `PushSettingCheckedListener`, `ServicePushCheckedListener`, and a singleton `PushSettingLinkTransform`. The handlers on the activity are probably private, so these classes need a way in. I add public static bridges, `handleMarketingChange`, `handleServiceChange` and `transformLinkMatch`, which forward to the existing methods. The alternative is to open up the handlers themselves, as `PaidJoinFragment` did with `setEnabledState` and `performCheckClick`, but the bridges are narrower. It matters that the listener objects are still built once in the constructor and kept in fields. The detach and re-attach in `showConfigUpdateFailure` depend on restoring the same instance. Creating a new one each time would still work, but it would drift from what the comment describes.

A test should show four things:
- Turning either switch calls `updateConfig` with the right category and makes that switch unclickable.
- `showConfigUpdateFailure` flips the switch without a second `updateConfig` call.
- The terms link's URL equals the built link unchanged.
- The action bar shows the up affordance.